The settings screen's view model hands its three operations to separate helpers in the app.account package: loading the settings, refreshing the permission state, and toggling notifications. Each helper receives the whole view model. This makes the screen's behaviour hard to follow and ties the view model to code that pokes at its internals. The view model should own this logic directly. It should read the stored notification flag, check the system permission, persist toggles, and keep the UI state consistent. What the user sees should not change.

Right now loadSettings, refreshPermissionState and toggleNotifications each launch in viewModelScope and pass this@SettingsViewModel to LoadSettingsState, SettingsPermissionRefreshCoroutine and SetNotificationsEnabled. Those helpers probably reach back into _uiState, dataStoreManager and checkNotificationPermission, so the view model's real behaviour lives outside it. I want the logic inline. The helpers should then have no callers from here, and I still need to check whether anything else uses them before they go.

For loading, I take the first value from dataStoreManager.settingsFlow and build a SettingsUiState from that flag plus checkNotificationPermission(). Using first() instead of collecting keeps this a one-shot load, which matches the name loadSettings. The refresh only re-reads the permission and keeps notificationsEnabled from the current state. The toggle writes through dataStore.edit with DataStoreManager.notificationsEnabledKey before touching _uiState. If the edit throws, the UI state is left as it was. I need to confirm that notificationsEnabledKey and dataStore are reachable from this module and that the key matches what settingsFlow reads. Otherwise the toggle wouldn't survive a reload.

One edge case: if a toggle finishes before the initial load's first() returns, the load could overwrite the new flag. That is probably harmless, because first() would read the value that was just persisted. Tests should cover several things. Loading should reflect the stored flag and the mocked permission result. A refresh should change only hasNotificationPermission. A toggle should persist the value and update notificationsEnabled. A failing edit should leave the state untouched.